Looking up a server by its id for the address book does not honor the push gateway URL override. The push registration flow uses the gateway address saved in the app's preferences, but the address book lookup always goes to the built-in default gateway. On any setup that points the app at a different gateway, the same server id can resolve differently, or fail, depending on which screen asks. Both features should ask the same gateway for a server id, the configured one when present and the default otherwise, and they should read its answer the same way.

Today `PushRegistrar.fetchServer` reads `PushGatewayUrl` from the `XProtectMobile_Preferences` shared preferences and falls back to `R.string.push_gateway_url`. It then GETs `/api/v1/servers/{serverId}?appId={appUuid}` on a background thread and posts the result back through a main-looper `Handler`. `AddressBookService.lookup` builds the same URL with the same timeouts, 10000 connect and 12000 read. It takes the body from the error stream when the response code is 400 or higher, and parses it the same way. But its base URL comes straight from the string resource, so it never sees the preference. The two copies have drifted apart, and the address book is the copy with the bug.

Fixing only the address book's base URL would leave two HTTP copies that can drift again. Instead I want one synchronous helper in `PushRegistrar`. It resolves the base from the preference, builds the URL, reads the body and returns the `JSONObject`, and any failure is thrown to the caller. `fetchServer` calls it inside its existing thread and keeps its behaviour: it still checks `ErrorCode`, maps exceptions to `ErrorInfo(1, ...)` and delivers the result on the UI thread. `AddressBookService.lookup` already runs blocking on its caller's thread and returns null on any exception, so it can call the helper directly. A blocking helper suits both callers. A callback-based helper would force the address book into threading it doesn't need. The helper's doc comment should say that the calling thread waits.

Some details to keep right. The connection is assigned before the `try`, so an exception from `openConnection` never reaches a disconnect, and the null check is no longer needed. `disconnect` stays in a `finally`. A missing stream still yields an empty body, and `new JSONObject("")` throws, so both callers keep treating that case as a failure. The preference is now read on the worker thread in `fetchServer` rather than before the thread starts. That should be harmless. The address book file loses its now-unused imports and needs one for `PushRegistrar`. Its class comment should point at the shared lookup instead of restating the URL. Any other code that builds this gateway URL itself probably deserves a look too.

Tests should cover several cases. With `PushGatewayUrl` set, the address book lookup requests that base; without it, the request goes to the resource default. Server ids and app UUIDs must be URL-encoded, and a null `appUuid` becomes an empty `appId`. An error response body with `ErrorCode` is still parsed and surfaced. An unparseable or empty body gives null from `AddressBookService.lookup` and an `ErrorInfo` with code 1 from `fetchServer`.